The attendee step of ticket checkout runs backwards. Pressing back on the first attendee moves the checkout forward. Finishing the last attendee with valid answers sends the user back a step instead of on to payment. The "same info" button is meant to fill the attendee form with the buyer's details, but it empties the name, email, phone, address and birthday fields and resets the gender and country pickers. Fans therefore cannot get through checkout normally, and copying their own details wipes them out. Back should go back, next should go forward, and "same info" should copy the buyer's details.

Two methods in this fragment drive page movement, and their names don't match what they do. initViews acts as the back handler. When currentAttendeeIndex is 0 it calls pageChangeInteractor.onContinue. Otherwise it decrements the index and calls showAttendee with forward false. setupListeners acts as the next handler. On the last attendee (index equal to attendeeList.size - 1) it validates, calls saveAttendeeData, and then calls pageChangeInteractor.onBack. On earlier attendees it advances through showAttendee. So the comments repeat the same swap as the two interactor calls: back from the first attendee pushes the parent forward, and finishing the last attendee pulls it backward.

The fix is to swap those two calls: onBack at index 0 and onContinue after the final save. I also need to correct the comments so they name the right callback. The order of saving and moving stays as it is. Valid answers are saved before onContinue, so the parent sees the last attendee's data. Going back still skips saving, so edits on the current page are kept only when moving forward. The buyer questions step has the same inversion: its back path calls onContinue and its validated path calls onBack. It needs the same swap, or the flow breaks one page earlier. I'll leave the method names alone, since renaming them would reach into the base fragment and the interactor wiring, and that wouldn't fix anything by itself.

The btnSameInfo listener already reads each field from checkoutTicketViewModel.attendee with a let block. The guards are correct, but every block writes an empty string and ignores `it`. Each text field (first name, last name, email, the address fields, city, state, zip) should receive `it` through setTextQuietly. The address fields should stay gated by addressFieldsIncluded. The phone number is set inside the loop that finds the matching country code, and that entry should get `it` as well.

Three fields need more than passing the value through. The birthday is stored in a different format from the one shown, so it has to go through convertDobToDisplay, and only when dobIncluded is true. Gender and country are spinners, so they need a position rather than a string. I'll look up the stored value with genderList.indexOf and countryNameList.indexOf. Those are the lists the spinners are built from, so the match should normally work. If a stored value isn't in the list, indexOf returns -1. I should check how setSelection handles that before relying on it.

This fragment can't be exercised end to end unless checkout actually opens. The tickets screen is changing alongside it. It clears countryNameList and surveyQuestions before refilling them, so repeated passes don't duplicate entries. It also fetches the country list even when the event has no survey questions. Cart creation now iterates fullListOfTickets. I'll rely on those changes rather than touching them here.

A test should walk through the whole flow from the tickets tab and pin down several things. Pressing next on the last attendee with valid data reaches the payment step. Pressing back on the first attendee returns to the buyer step. Pressing back on a later attendee shows the previous one without saving the current page. After filling the buyer step, tapping same info should leave the attendee's name, email, phone and any included address fields equal to the buyer's values. The birthday should appear in display form, and the gender and country spinners should show the buyer's choices. A paid path through to a placed order would confirm that nothing downstream depended on the inverted navigation.